Two problems show up in the saved pile report. First, the superintendent field on the graph report shows the supervisor's name, so an area set up with supervisor 김감독 and superintendent 이대리 prints 김감독 in both places. Second, when the 관입량+리바운드 data set is chosen and the blows are not evenly spaced, saving the report fails and no PDFs are written. The report should show the right superintendent. A rebound measurement with irregular blow timing should save its report and raw PDFs like any other measurement. Both cases should be covered by tests.

In ReportView, the header fill sets tv_supervisor from Const.SUPERVISOR. It then sets tv_superintendent from Const.SUPERVISOR as well, which is a plain copy slip: the superintendent name is never shown. The fix is to read Const.SUPERINTENDENT there. The GraphView test already sets up an area with supervisor=김감독 and superintendent=이대리, so checking that tv_view_graph_superintendent reads 이대리 catches the old behaviour directly.

The rebound crash is more interesting. When existReb is true, ReportView walks every blow i up to totalCount. For each one it reads j from 0 up to loopCount, and loopCount is whatever value it holds after the last blow. The existing comment admits the risk: every rebound list must hold at least loopCount samples, or get(j) throws from inside makeRecord. When one blow follows the previous one sooner than the others, its list is shorter, so the report and both PDFs are lost.

I could recompute loopCount per blow, but the x coordinate is i + j / loopCount. One shared loopCount keeps every blow on the same horizontal scale, and changing it per blow would stretch the short blows across the whole unit. I could also pad short lists, but that would invent rebound samples that were never measured. The least intrusive fix keeps the shared spacing and stops each blow at its own list's size, still capped at loopCount. A short blow then draws only what it has. A long blow is still cut at loopCount, as it is today. An empty list draws nothing for that blow instead of throwing. I should also rewrite the comment so it describes the new bound. The other loops in makeRecord that index rebound lists probably need a look for the same assumption.

For the tests, the existing GraphViewTest method builds everything inline: it launches the activity, opens the rebound screen, runs DataAnalysis over the series, builds the GraphView, posts it through MeasureView's UIHandler, and waits for the background save. I want the same steps with a different series and with the rebound data set selected. So I will pull them into a private helper that takes the series and a withRebound flag. When the flag is set, the helper clicks rbtn_view_home_data_set_pen_reb before opening the measure screen, and it returns the GraphView so callers can assert on it and still call modifyReport. The existing test then shrinks to its setup plus a call with blows(5, 2f) and false. Its assertions stay as they are, plus the new superintendent check, which needs a TextView import.

The new rebound test uses the same area properties. It takes blows(5, 2f) and clears the sub-list from 90 to 120, so the second blow comes 30 frames after the first instead of 60. That makes one blow's rebound list shorter than the final loopCount. The test should pin down three things. First, Const.DATA_TYPE equals DATA_TYPE_SV_REB, which proves the click actually switched to the rebound path; without that check, the test could pass on the penetration-only path and prove nothing. Second and third, P1__1.pdf and P1__1_raw.pdf each exist with one page, which shows the save ran to the end rather than dying in makeRecord.

I will not add a result.csv to this test, because the point here is only that the save completes. The CSV row and the rewrite with another blow count are already covered by the first test.